The course detail screens misbehave around the activity lifecycle. After a rotation, the premium (jingpin) and micro-lesson (weike) details should list their related courses again. The tutoring (peiyou) and live detail screens should show their tabs again: the catalogue list and the description pages. Today that content can come back empty or wrong. Leaving a detail screen before the backend has answered the catalogue request should also pass quietly, with no crash or error once the late reply fails. Users rotate phones and back out of slow screens all the time, so both cases need to work and stay covered by tests.

FragmentDuration_py and FragmentDuration_zb build their ViewPager adapter with getFragmentManager(). That is the manager that holds the duration fragment itself, not one it owns. The comment in FragmentDuration_zb even says the pages are deliberately managed by the parent's manager. On a first launch this happens to work. On recreation, though, the activity's manager restores the page fragments as its own top-level fragments, while the duration fragment builds a fresh adapter on the same manager. The restored pages and the pager's expectations then drift apart, so the tabs can come back blank or never refill. Switching both to getChildFragmentManager() ties the pages to the fragment that shows them, and they are saved and restored along with it. I prefer this over keeping the shared manager and pruning stale pages by hand. It is the standard arrangement for nested pagers, and the comment changes to match the code.

The jingpin and weike screens probably share a related cause: a related-list fragment restored from saved state that doesn't refetch or rebind. That still needs a look in their own classes. The early-exit case is separate. A catalogue callback that lands after the screen is destroyed probably touches views or a null activity, so those callbacks need to check whether the fragment is still attached before doing anything.

In DetailJobsTest I'll cover both. The rotation test for jingpin and weike builds each activity, reads the related list, calls recreate(), and asserts the adapter count is 2. Then it settles so nothing leaks into the next screen. For peiyou and live I need a compact way to compare what the pager shows before and after recreation. I'll write a helper that walks the pager's children in order. For a page holding the duration_detail WebView it appends the data from the last loadDataWithBaseURL. For a page holding lv_durationItem_py it appends the row count and a space, treating a missing adapter as 0. For peiyou the expected string is "3 " followed by the seeded content. For live it is the seeded content followed by tea_content. Each is checked with waitFor both before and after recreate().

The helper has limits. It only sees pages the pager currently has attached, and if pager_duration is absent it returns an empty string instead of throwing. Because waitFor polls until the string matches, a slow load doesn't fail the test, but a wrong or stale page does.

For leaving early, I need requests that hang and then fail. I'll open a ServerSocket on a free port that never answers and point the http.proxyPort system property at it. I'm assuming the test client already routes through a proxy host set in AppTestSupport, which needs confirming. Then I build the activity, wait until the catalogue list view exists so the request has gone out, and run pause, stop and destroy. Closing the socket at the end of try-with-resources makes the held requests fail. settle() then runs whatever callbacks arrive late, so a crash there would fail the test. I'll run this for the jingpin and weike screens, both with lv_durationItem_jp, and for peiyou with lv_durationItem_py. I should also check whether the proxy port is reset between tests, since the helper leaves the property pointing at a closed port.

The new imports are Activity, ViewGroup, WebView and ServerSocket. The camera tests get matching recreate coverage and the class-list tests get matching recreate and early-exit coverage alongside this.